The call-forwarding screen needs to build again against the reworked shared activity base class. That class has renamed its load-error callback, its screen-tracking helper and its user profile field, so this activity no longer matches it. The click handler also switches on resource IDs, which fails to compile wherever those IDs are not compile-time constants. Both buttons, the empty-number warning, the error view swap and the tracking event name should behave exactly as they do now. The sibling activities being moved over at the same time should get the same treatment.

Right now the activity overrides `onLoadError(ApiResult<String>)`, which hides `contentScroll` and shows `errorScroll`. `onCreate` calls `trackScreen("touch_managecallforward")`, and `onResume` checks `profile`. In the base class these are now `onStart(ApiResult<String>)`, `logSelectItem` and `userProfile`. I rename them here and keep the bodies and the event string unchanged. The error override becomes an overload of `onStart` next to the framework's no-argument `onStart()`. I still need to check that the base class really calls the one-argument version when a load fails. If it doesn't, the error view will never appear, and that failure would be silent.

`onClick` switches on `v.getId()` with `R.id.addFromContacts` and `R.id.submitCF` as case labels. Probably the R fields are no longer final in this build setup, so I turn the switch into an if/else-if chain on the same IDs. I keep the contacts branch and its try/catch exactly as they are. One detail needs care. In the submit branch, the empty-number check uses `break` to leave the switch after showing the dialog, and that check applies only when the spinner position is not 4. Without a switch, that `break` becomes `return`. Nothing follows the if-chain in the method, so returning early is equivalent. The trailing `break` after `startActivity(intent)` simply goes away.

The sibling activities need the same renames. Where they use them, that includes `inflateAndStyle` in place of `inflateLayout` and `getValue` in place of `getUrl` on manage actions. A test should check three things:
- Submitting an empty number at any position other than 4 shows the dialog and starts no activity, while position 4 goes through.
- A failed request swaps to the error view.
- The tracking call still sends "touch_managecallforward".